The personal information screen is hard to read and maintain. It calls helpers with unclear short names for toasts, file-path lookup, the image picker and its callbacks. It also reads the shared user through a field name and a success check that don't match how the sibling screens (signature, profession, feedback) now address them. I want this screen to use the readable, named APIs of the image picker, the toast helper, the file utilities and the app view model. Behaviour must not change: same picker limits, same toasts, and the same rules for when the user and cache update.

Today the fragment observes `appViewModel.userInfo` and routes each change into `onUserChanged`. For both the avatar upload and the profile update, it checks success through a property-style `it.isSucces`. On success, `onUpdateResult` pushes `currentUser` back into `appViewModel.userInfo` and writes it with `CacheUtil.setUser`. The server message is toasted through `j_2.j(it.msg)` in both cases. Errors are toasted through `j_2.j(it.a())`. `pickImage` builds the picker with `g.q.a.a.n(WeChatPresenter())` and then calls a run of one-letter setters. It passes an anonymous `g.q.a.e.d_2` whose `i` and `f` methods are the success and failure callbacks. The upload path resolves the content Uri to a file path with `e_2.c`.

None of those names says what it does. A reader can only infer from the surrounding comments that `h(1)` is a max count or that `e_2.c` turns a Uri into a path. The neighbouring fragments in this package are moving to the same readable forms: `showCenteredToast`, `parseState`, `it.isSucces()`, `it.errorMsg` and `appViewModel.user`. If this screen keeps the old spellings, it will drift from them and probably stop compiling once the view model and response types settle on the new members. So the need is mostly naming and consistency, not new behaviour.

I am calling the library classes directly rather than wrapping them in a local helper. `ImagePicker.withMulti`, `MimeType`, `OnImagePickCompleteListener2`, `PickerError`, and `FileUtils.getPath` from the ucrop utilities are what the rest of the code now reaches for. A wrapper would only add a second vocabulary. The builder chain keeps the same order and arguments: `setMaxCount(1)`, `setOriginal(true)`, `mimeTypes(MimeType.JPEG, MimeType.PNG)`, `setDefaultOriginal(false)`, `setPreviewVideo(false)`, `showCamera(true)`, `setPreview(true)`, `setVideoSinglePick(false)`, `setSinglePickImageOrVideoType(true)`, then `pick`. Because the old calls are positional one-letter names, I still need to check each pairing carefully against the library. A wrong mapping would silently change the picker, for example by allowing video or hiding the camera.

Several behaviours must stay as they are. The completion callback still takes `items[0].uri` and assumes the list is non-empty. The failure callback still does nothing, so the avatar and user are left alone. The cache is still written only on a successful update, while the message is still toasted on both outcomes. Publishing to `appViewModel.user` still re-enters `onUserChanged` and reassigns `currentUser`. I should update the comment that still says "userInfo" in spirit, although its meaning holds. One thing still needs a look: whether `FileUtils.getPath` can return null for some providers, and how the multipart upload copes with that.

Beyond this file, the app view model must expose `user`, and `ApiResponse` must expose `isSucces()` as a function. The error type must offer `errorMsg`, and `showCenteredToast` must be importable from `app.ui.common`. The other fragments in the package are being moved the same way, so these members should line up. Any remaining callers of the old names elsewhere probably also need updating.

A test should pin down several things. The picker opens limited to one JPEG or PNG image with the camera shown. Picking an image leads to an upload of the resolved file path. A successful head-image response loads the returned URL and triggers `updateUser`. A successful update result sets `appViewModel.user` and the cache, and it toasts the message. A failed update toasts the message without touching the cache, and an error state toasts `errorMsg`.